The order tab pages inside the orders container currently belong to the activity's fragment manager rather than to the container that owns the pager. They should be scoped to the container so their lifecycle follows it. The test helper that looks up fragments on the orders screen must still find them afterwards.

OrdersContainerFragment builds its pager Adapter with getFragmentManager(), so the tab fragments are registered with HomeActivity's fragment manager. I'm switching that to getChildFragmentManager() so the pages are nested under the container, which is the normal arrangement for a ViewPager inside a fragment. The test helper OrdersScreen.find walks only home.getSupportFragmentManager().getFragments(). Once the tabs become children, that flat scan would throw "no <Type>" for any tab fragment class.

I'll turn find into a breadth-first walk. It copies the top-level list into an ArrayList and iterates by index, appending each fragment's child fragments as it goes, so nested levels are searched too. I'm guarding against null entries, because the manager's list can contain nulls. I'm also checking isAdded() before touching getChildFragmentManager(), and checking for a null list from getFragments(). A test should confirm that find still locates OrdersContainerFragment at the top level and now also finds each order tab fragment through the container.